The refresh-rate code in the general settings screen has a misleading name. The accessor that returns the current slider value is called getRefreshMinutes, but it actually returns seconds: the minimum rate plus the seek bar's progress. Its own doc comment has to warn "despite the name, this is seconds," and every caller immediately divides by 60 to get minutes. The name should say what it returns, so that nobody misreads or misuses it. The arithmetic near it also carries some noise worth tidying. The slider's behaviour and the stored refreshRate value must not change.

Right now getRefreshMinutes returns minRefreshRate plus refreshRateSeekBar.getProgress(), cast to int. Its comment already admits the value is in seconds. Every caller treats it that way: onFocusChange in this fragment and both onProgressChanged and onStopTrackingTouch in RefreshRateSeekBarListener divide it by 60 for minuteVal and test it modulo 60 against 30 to choose between whole minutes and "30 seconds". So the behaviour is correct and only the name lies. I'll rename it to getRefreshSeconds and trim the comment so it no longer apologises for the name. I'm not changing the return value to real minutes, because every caller needs the sub-minute remainder for the 30-second rounding. Returning minutes would lose that or force another helper.

The method is package-visible and final, and the listener calls it through its fragment reference. The rename therefore has to reach the call sites in both listener methods, not just the ones in onFocusChange. I'll still search the project for any other reference. While I'm here I'll drop some noise that doesn't change any value: the redundant parentheses around sliderValue in updateRefreshRateLabel, the "0 +" and "+ 0" in the two whole-minute branches, and the temporary i in onFocusChange, which I'll inline as view.getId(). Integer division and modulo behave the same without the extra parentheses.

None of this changes behaviour. refreshRate still becomes minuteVal times 60 plus either 0 or 30. The label text and the staged putFloat("refreshRate", ...) call stay the same. A test should pin down that for a given progress, getRefreshSeconds equals minRefreshRate plus that progress. It should also check that values with a remainder below 30 and at or above 30 produce the same refreshRate and label as before, including the boundary at exactly 30.